The day-of-week picker dialog is built on a base dialog class and builder with unclear names (o1.f_2 and f_2.d_2). It should use the MaterialDialog library directly, like the other picker dialogs, so it is readable, consistent and maintainable.

OptionPickerView extends o1.f_2, and its constructor takes an o1.f_2.d_2 callback that it passes to super. It then looks up R.id.npv_number1 with findViewById. Those names say nothing about what they are, and the weight, height and seek-bar dialogs are moving onto MaterialDialog and MaterialDialog.Builder. Leaving this one on the old type would split the pickers across two dialog bases.

So I import com.afollestad.materialdialogs.MaterialDialog, make the class extend it, and change the constructor parameter to MaterialDialog.Builder. The super call keeps its shape. Callers that build this dialog need to pass a MaterialDialog.Builder, and whoever sets the custom layout on that builder probably has to call customView the way SeekBarDialog.create now does. I still need to check those call sites. If this file has any NumberPickerView listener with the old d_2 and a() names further down, it should move to OnValueChangeListener and onValueChange. A useful test builds the dialog from a Builder with the picker layout and checks that npv_number1 is found and shows the given days.